DBManager is confusing to read. It has a public method named getInstance that returns nothing and only opens the database. Its constructor parameters have cryptic names (c, cc), and a query method holds its result in a pointless temporary variable. Clean this up so the class reads clearly, without changing behaviour.

Right now getInstance(Context c) builds a DBhelper and stores helper.getWritableDatabase() in the db field. Both constructors call it before creating the message table or the play queue table. The name suggests a singleton accessor, but the method returns void and just opens the database, so the name misleads anyone calling it. I'll give it a name that says what it does, openDB. I'll rename the context parameters in the method and both constructors from c/cc to context. Because getInstance is public, I still need to search the project for outside callers before renaming. If there are any, they have to change too.

In queryTheCursor the local Cursor c is assigned and returned straight away, so I'll return the rawQuery result directly. The existing comment saying the caller must close the cursor still applies. None of this changes behaviour: the same SQL runs and the same tables get created. Existing tests, if any, should still pass, and the project must still compile.